Code outside FirstscreenConstant cannot reach the lockscreen theme preference key or the two theme image file-name prefixes. They are private, so any other code that needs to read the chosen lockscreen theme, or to recognise the bundled theme background images by name, must repeat those strings itself. Each copy is a chance for the values to drift apart. Other code should be able to use the constants already defined.

FirstscreenConstant holds KEY_LOCKSCREEN_THEME ("AOS_lockscreen_theme"), LOCKSCREEN_THEME_IMAGE_PREFIX ("lockscreen_default") and LOCKSCREEN_THEME_IMAGE_NEW_PREFIX ("tc_lockscreen_new_bg") as private static finals. Only this class can use them. Other code that needs the theme key or the image-name prefixes would have to repeat the literal strings, and a typo there fails without any error. I make exactly these three public and leave the values alone. KEY_LOCKSCREEN_LOCKSCREEN_ONBOARD, the BUNDLE_* keys and USER_LOCKSCREEN_IMAGE stay private.

The class's own comment says callers must use getters for the bundle keys. So I considered adding getters here too. But these three are plain compile-time strings with no logic behind them, so exposing the fields is simpler. Since the values do not change, stored preferences and existing image names keep matching. Callers elsewhere that hold copies of these strings probably still need a look, to switch them to the constants. A small test could check that the three public constants keep their exact string values.